The look-and-feel menu offers Metal/Ocean, Substance, Kunststoff and others, but not the Motif look and feel that ships with the JDK. Users want to be able to switch to Motif like any other entry, and have it reported as the current look and feel "motif".

The enum of look-and-feel actions currently covers Metal/Ocean and various third-party skins, each with an exist() check and setRootComponents(...) plus actionPerformed to apply itself to the registered frames. getCurrentLookAndFeelName() reports a short name such as "metal". Motif is missing entirely, although it is bundled with the JDK. So I add a MOTIF constant that points at the JDK's Motif look-and-feel class. exist() should then report true, since the class is always on the classpath, unlike METABOLICINSIGHT, for which the test expects false.

getCurrentLookAndFeelName() probably derives its name from the installed look and feel, so I need to check that it yields "motif" for the Motif class. Menu or config code that lists or looks up actions by name may also need the new entry. The test switches the frame to MOTIF on the EDT after the Ocean step and asserts the name is "motif". It also asserts MOTIF.exist() is true.